When an RSS item's description is plain prose, the feed parser treats the whole text as an image address and gives the item a bogus image. A description should count as the item's image only when it actually is an image address. Otherwise news items show broken pictures.

In RssChannelParser, the description handling has a branch for descriptions that contain image markup. Its fallback `else` runs for every other description. That fallback sets isProcessed, builds an RssItem.ImageInfo whose url is the raw description text, and probably adds it to the item. So a sentence like "Call the station to win two tickets." ends up as an image URL. I'll turn that `else` into an `else if` that only fires when the description looks like an image file address. The test is a case-insensitive-free regex requiring a known extension (png, jpg, jpeg, gif, bmp), followed by either optional trailing whitespace or a query string. Anything else falls through untouched, and isProcessed stays false for it. Rejecting prose that merely mentions an extension mid-sentence is what the end anchor is for.

The test should parse a two-item feed from a byte stream. A plain-text description should leave getImages() empty. A description that is exactly a .png URL should yield that URL as the first image.